Several shell tests open the feed's Prizes card and a tab on it using the same steps, copied into each test. When that navigation changes, every copy has to be fixed by hand. The tests should share one way to reach a Prizes tab's fragment.

Right now the discount test has a local discountsTab() that does the whole navigation itself. It clicks "Prizes" on the home decor view and settles, then clicks Strings.discounts and settles. After that it takes the first child fragment of top(home) whose simple name is "DiscountFragment" and waits until the list shows "SPRING15". The gift-scan and rewards tests repeat the same click, settle, click, settle and lookup sequence, only with Strings.gifts and "GiftsFragment". Because the steps are identical apart from the tab label and the fragment's class name, they belong on ShellStart as a protected helper that takes the home activity, the tab text and the fragment type.

The wait for "SPRING15" is specific to the discounts data, so it stays in the discount test. It chains onto the helper's result there. discountsTab() is still called again later in the test to re-fetch the tab, so it stays a local function and only its body gets shorter. The behaviour the tests check does not change. They should still find the same fragments and assert the same texts.